The interaction retrieval form sends the ticket ID to ServiceCenter under "-callID", while the other request builders are moving to one shared "-ticketId" flag. Interaction lookups should pass the ID under "-ticketId" so that every request type uses the same argument name.

Right now getServiceCenterArguments in RetrieveInteractionRequestForm adds the credentials and then, when callID is not null, adds "-callID" followed by the untrimmed callID. The related builders are being moved to a single "-ticketId" flag. That covers the incident retrieve, close and update forms, the close and update interaction forms and both list actions. This form must use the same name, or interaction retrievals will pass a flag that is no longer consistent with the rest.

The fix is to rename only the flag string. I keep the rest of the behaviour: the null check, passing the value untrimmed, and the flag/value order. The comments that quote "-callID" also need updating to match, including the example. The field name callID stays, since only the outgoing flag changes. A test should check that creator "user1", password "p" and callID "C1" give "-username", "user1", "-password", "p", "-ticketId", "C1". It should also check that a null callID leaves out the ID pair entirely.